The incoming-gift-during-call handler still relies on the old gift storage and effect queue types, and on the old `GiftFormatter` helper for ids. The rest of the gift code has moved to a shared gift repository, a playback service and a plain `GiftId` value. Align this handler with them so that incoming socket gifts during a call look up the catalog, log and enqueue 3D effects the same way the rest of the gift code does.

Today `IncomingGiftCallHandler` takes a `GiftStorage` and a `OneD3DEffectQueue`. It resolves `giftContent.giftId` through `findGift`, which returns an `Either`. A `Left` is silently ignored, and the handler then either logs a catalog miss or logs and calls `effectQueue.onAdded(dedupId, gift)`. Both debug messages render ids through `GiftFormatter.format`. Elsewhere, gift ids are now built directly as `GiftId(...)`, and the service code looks gifts up with `findGiftById(content.giftId.value)`. The handler no longer matches those types. The cleanest fix is to depend on `GiftRepository` and `GiftPlaybackService` and use the same lookup call, not wrap the old storage in an adapter.

I keep the field names `giftStorage` and `effectQueue` so the body barely moves. The dedup id logic and the Left-is-ignored behaviour stay as they are. In logs I print `giftContent.giftId.value` and `gift.id.value` directly. I still need to check that `GiftPlaybackService` exposes `onAdded(String, Gift)` with the same meaning, and that DI wiring for this handler supplies the new types. A test should cover three cases: a known gift enqueues once with the `3d-gift-<messageId>` dedup key; a blank messageId falls back to the socket-based key; and a catalog miss or Left enqueues nothing.